The URL log view and its sibling optimised views are very hard to read and maintain. The aggregate row type, its accessors and the response-code filter visitors carry opaque numeric names. The same name means different things in different places: a URL getter, a user-agent counter and a visitor's accept method. The view contract's isBaseTable, getKey and getBaseKey say little about their purpose. I want every view to use descriptive names throughout, so the code says what each value is, with no change to the rows, keys or sort order produced.

Today LogFileUrls builds its optimised table by aggregating rows into an object whose class and accessors have numeric names like id629066329, id536499388 and id1088776601. It then binds those values into a prepared insert statement column by column. Reading the insert loop, I have to infer from context what each value is. The one used as the divisor for averages and summed into `total` is clearly the event count. The one passed to `toInstant()` for the day difference is the last timestamp. Worse, id1162298492 appears as a no-argument string getter, as a method taking user-agent database ids, and as the method called on the response-codes filter type with a visitor. A shared name across unrelated roles makes the file actively misleading.

The contract methods have the same problem at a higher level. isBaseTable really answers whether the precomputed table can be used for the current config. In LogFileUrls that is only with all content groups, the default filters and sort, and no search string. getKey describes the table for the current settings, and getBaseKey describes it for the unfiltered defaults. I'll rename them to isAvailable, getTableDefinition and getDefaultTableDefinition. The javadoc that refers to "getKey()" needs to follow. The declarations in AbstractOptimizedView and every caller still need a look so they move together. CountriesView, ReferersTab and UserAgentsView override the same three methods and must be renamed in step, or the overrides stop compiling.

I prefer a straight rename to adding comments beside the opaque names. Comments drift, and the ambiguity of one name serving several roles can only be removed by giving each role its own name. On the row type that means getCount, getLastTimestamp, getFirstTimestamp, getLastUrl, getSlowCount, getLastSlowUrl and getBytesSum. It also covers getResponseTimeSum, getTimeTakenSum, getLastSlowTimestampCount, countUserAgents, getStatus1xx through getStatus5xx and isNotSingleStatusClass. The visitor types become TrueFilterClause, BucketClause and ConditionAppender, with accept as the dispatch method. In getDefaultTableDefinition the bare `set(...)` on ResponseCodesFilterData becomes the explicit setResponseCodesFilterType, so the default key plainly names the filter type it fixes.

The risk is in the insert loop, where positional `++column` binding means a swapped accessor would silently write the wrong value into a column. I have to map each old name to the new one by what it feeds, not by guesswork. The guards must stay intact. The three per-event averages return 0 when the count is 0, the percentage returns 0 when `total` is 0, and daily bytes divide by DateTimeUtils.daysInRange for the configured range. The day count is still whole days from the row's last timestamp to startDateValue. The sort keeps its shape: count ascending, then last timestamp in reverse order, then last URL.

Beyond this file, the aggregate classes themselves (UrlResponseStats, UrlNameStats, LogLineRecord, LabelledEntry and the shared LogLineStats count) and the column-list helper need matching names. The filter-type enum's visitor interface probably needs its method renamed to accept as well. I'll check that nothing else, such as reflection or string lookups, depends on the old names.

A test should pin down behaviour rather than names. For a small set of rows, the bound values per column should match expected totals, averages, percentages and day counts. That includes a zero-count row yielding zeros. The sorted order for ties on count and timestamp should match too. isAvailable should be true only for the default configuration. getTableDefinition and getDefaultTableDefinition should produce equal keys under default settings and different ones once a filter or sort changes.